Turning on fingerprint login from the login screen breaks after the app restarts, so the fingerprint flow cannot be completed reliably. Users who have logged in once should be able to enable fingerprint login from the login screen after a restart and then use it to reach the dashboard. This needs a regression test.

FingerprintSheet wires its clear and continue listeners in onViewCreated, and its viewModel is probably created lazily the first time something touches it. That happens later, when a listener or prompt callback fires. By then the fragment is past creation, and saved state can only be set up while the sheet is being created. Going through the login screen after a restart hits this late path, so the flow fails. The smallest fix is to touch viewModel in onViewCreated, with a comment saying why. Restructuring the lazy delegate would be larger, and the other changed files probably need a look for the same pattern.

The test logs in once, restarts, and taps btn_fingerprint. It enters credentials, continues, waits for the Fingerprint dialog, and supplies a finger. Then it checks that a rejected finger leaves the app on login_fragment and that a matching finger lands on dashboard_fragment.